The scroll-events class for the vertical video pager has loose ends. It stores the id of the playing video but never reads it back, and it exposes getters for the play-from code and the current position that probably nothing calls. The item-changed callback never says that a neighbour page's data can be null at the start or end of the list. Implementers can miss that and crash on edge pages. I want the class trimmed to what it actually uses, with documentation that states these contracts plainly.

Today `setPlayingResId` does two things: it saves `resId` into `playingResId` and calls `adapter.markVisited(resId, visited)`. Only the adapter call has an effect. The saved field is probably never read anywhere. `getPlayFrom` and `getCurrentPosition` are public but look like leftovers. Before deleting them I need to search the whole project for callers, including subclasses and the fragments that host this pager. If anything still calls them, the build fails. I'd rather find that now than keep dead API around. The `playFrom` and `currentPosition` fields stay, because the class still sets them and presumably uses them internally. Only the outside accessors go.

I'm choosing not to keep `playingResId` "just in case" or to turn it into a getter. Unread state suggests to the next reader that something depends on it. `setPlayingResId` keeps its name and signature so callers don't change, and its doc now says only what it does, which is mark the video watched or not.

The more important part is the `onItemChanged` contract. `switched` is the page below and `nonSwitched` the page above. On the last item the `switched` page has null data, and on the first item the `nonSwitched` page has null data. Implementers have to null-check before preparing the next page. I'll write that into the parameter docs. I'll also note why `extraViews` stays empty: the player follows the pages through `onScrollOffset` instead of being moved by the switch controller. `setPlayFrom` gets a short doc too. Behaviour must not change. A test should confirm that `markVisited` still receives the id and flag, and that the callbacks at the first and last positions deliver null neighbour data rather than failing.